The training test suite is hard to read. Tests use fully qualified class names inline, for example the ImageTextView cast in the classes test, instead of importing them. Two tests also copy the same block of code that puts a fake class sign-up into the server store. The tests should read cleanly and share one way of seeding a sign-up, and what they check should stay exactly the same.

In the classes test, both assertions on the "已报N人" count cast the alreadyApply view to com.garleria.student.ui.view.ImageTextView written out in full. That makes the lines long and hard to scan, and it doesn't match how the rest of the file imports its types. I'll import ImageTextView and use the short name. Nothing that runs changes: the expected "已报6人" before signing up and "已报7人" after stay exactly as they are. The sibling tests have the same habit, with inline java.util, ViewGroup, ViewPager, PullToRefreshListView and ShadowToast names, so I'll tidy those in the same way.

The bigger duplication is in the studio and class-list tests. Each one builds a HashMap with cid, oid, mid and time and adds it to the front of TrainingApi.SIGNUPS inside a Store.class lock. I'll move that into the package-private Training helper as a signUp method that takes the user, the class id and the institution id. I'll keep the map-building outside the lock and only the add inside it. Callers then no longer need the HashMap, Map or TrainingApi imports, but each file still needs a check for other uses before I drop them. These are refactors, so the existing tests are the guard: they should pass with the same assertions.